The ad state checker reads user attributes, pushes the ad switch to the ad library and picks a server-list endpoint, but every call goes through names that say nothing, like `UnPhotoEcoTime_2.IshMorphoSuperBroad()` or `IshMorphoSuperBroad_2.TechnoZooThermoView`. Reviewers cannot tell which check means "forbidden region" and which means "limit region", or which endpoint each branch returns. The sibling limit handler and the ad setup code have the same problem. I want the checker to refer to these by readable names, with every result kept exactly as it is today.

Today `AdStateChecker` gets its user attributes from `UnPhotoEcoTime_2`. `CalveLin()` is the overall "may request ads" switch. `IshMorphoSuperBroad()`, `ThermoPsychoSwitch()`, `OrthoPsychoDesign()` and `TechnoZooThermoView()` are the four flags that the log string labels forbidden region, limit region, not-GP-install and old user. The choice of server list uses an unqualified `IshMorphoSuperBroad_2.IshMorphoSuperBroad()` as the inner condition. It returns one of three constants on `com.ellaria.guard.common.constants.IshMorphoSuperBroad_2`. The only way to know what a call means is to read the log text next to it. `isRestricted` and `shouldShowVipDialog` give no such hint.

The readable API is `UserAttributesManager` in the same auth package, with `canRequestAd`, `isForbiddenRegion`, `isLimitRegion`, `isNotGpInstall` and `isOldUser`. The calls map one to one, in the same order as the labels in the log string. The ad switch goes to `AdSdk.setCanRequestAds`. The first-day check is `AdConfigManager.getInstance().isFirstDayUser()`. The three endpoints come from `ApiUrls` as `SERVER_LIST_URL`, `SERVER_LIST_AD_URL` and `SERVER_LIST_NO_AD_URL`. Its package name, `InHypoGeoInterNative`, is still unclear, but `UserLimitHandler` and the ad unit id helpers already move to these same names. Using them here keeps all three callers reading the same vocabulary.

I could keep the old holders and just add comments. But the comments on `shouldShowVipDialog` and `isRestricted` already try to explain the flags, and nothing keeps them in step with the code. Naming the calls after what they return says the same thing more reliably. Once the calls are renamed, the comment on `shouldShowVipDialog` must name `UserAttributesManager.isForbiddenRegion()`, or it will point at a call that no longer appears.

Behaviour must not change. `canRequestAd()` stays the gate for the endpoint choice. When it is true, a first-day user gets `SERVER_LIST_URL` and everyone else gets `SERVER_LIST_AD_URL`. When it is false, the result is `SERVER_LIST_NO_AD_URL`. `isRestricted` stays forbidden-or-limit. The VIP dialog still needs ads off and the forbidden-region flag false. `logAdState` still calls `canRequestAd()` a second time when it pushes the switch. I am not changing that evaluation order in this pass.

Other files have to move together with this one. The imports here switch to `UserAttributesManager`, `AdSdk`, `AdConfigManager` and `ApiUrls`. The old `UnPhotoEcoTime_2` import goes away. `UserLimitHandler`, `AdInitializer` and `AdUnitIds` get matching renames. Any other callers of the old holders across the project still need a look before those holders can be retired.

A test should pin down the full truth table. It should cover `canRequestAd` true with first-day true, true with first-day false, and false. That checks each branch returns the right `ApiUrls` constant. It should also check that `isRestricted` is true whenever either region flag is set. `shouldShowVipDialog` should be true only when ads are off and the forbidden-region flag is off. Finally, `logAdState` should pass the current `canRequestAd()` value to `AdSdk.setCanRequestAds`.